An OFD path marked Stroke="false" still comes out with an outline after conversion, for example when the document is saved as PDF. The reader records the "no stroke" setting in one place, but the shape's stroked flag is read from another place that always defaults to true. Such paths should be drawn without an outline, and the XDA round trip should keep them.

The shared OFD test page currently has no unstroked path. It needs one so the PDF and XDA tests can check this behaviour.

The fixture `pathOfd` builds an A4 OFD page with four objects. There is a filled path whose line width comes from a DrawParam, a text object with no fill colour at (20,110) mm, a 40 x 30 mm image at (20,60) mm, and a 60 x 30 mm rectangle path without Fill at (120,60) mm. `MaxUnitID` is 12, which matches the highest object ID, the unfilled path. Nothing on the page uses Stroke="false", so no test checks that case.

The cause lies in `PropertySet`. It keeps its own `stroked` field, initialised to true, and a separate `outlined` field. The OFD readers, `PathShape.isFilled`/`isStroked` and the writers keep stroke state in the visible flag, and fill state in the printable flag. A path read with Stroke="false" therefore gets its visible flag cleared, while `isStroked` still reports true, so the path is outlined anyway. The fix has two parts. `isStroked`/`setStroked` and `isOutlined`/`setOutlined` should go through the visible flag, just as fill already goes through the printable flag. The private fields go away.

To cover this, I would rather extend the shared `pathOfd` page than write a separate fixture. Both the XDA round trip and the PDF maker test already load this page, so one new object reaches both paths. I am adding a 60 x 30 mm rectangle path with Stroke="false" at (120,130) mm. It uses the same abbreviated data as the unfilled rectangle, so the only difference is the stroke attribute.

A few details need care:
- The new object gets ID 14, and `MaxUnitID` must rise to 14 so the document stays consistent.
- The new rectangle spans 120–180 mm across and 130–160 mm down. That keeps it clear of the text box, which ends at 120 mm across and 120 mm down, and of the unfilled rectangle above it, which ends at 90 mm down. Pixel checks near its edge then are not disturbed by other objects.
- The Javadoc of `pathOfd` has to list the new object, because the dependent tests describe themselves in its terms.

Tests in other classes should pin this down:
- The XDA test should assert that the read-back layer has five children, so the unstroked path is not dropped on the way through XDA.
- The PDF test should render the page at 72 dpi and sample a horizontal run across the left edge of the new rectangle: x from 118 to 122 mm at y = 145 mm. Every pixel there should be white. A stroked path would leave a dark line at 120 mm, so this catches a return of the old default-true behaviour.
- The existing assertions, that the image is in place and the text is black, stay as they are.